The boss attack code passes bare integers to GameManager.createEnemyBullet and setEnemyBullet for the bullet graphic and the movement behaviour, for example 13, 28 and 10 for sprites and 1, 2 and 3 for actions. Nobody can tell from a call which colour or size of bullet appears, or whether it flies straight, homes, or changes speed, without looking up a table elsewhere. Mistakes slip in unnoticed. The scorpion boss, along with the other bosses, should name bullet types and actions in its calls, with no change to gameplay, so the patterns are readable and safe to tweak.

Right now the scorpion boss's attack routine calls GameManager.createEnemyBullet with a first argument of 13, 28 or 10 and an action argument of 1 or 2. The follow-up setEnemyBullet calls pass 13 and then 3. The ring volley fires at times 120, 160 and 200 and draws a fresh random base angle each time. Each ring element makes b1StraightSize bullets whose speed drops by 20% per step. Each bullet is created twice, mirrored around x with a negated x speed. After a frame count of 80 divided by the bullet's speed, each is switched to a new state. The stream from x-25 fires every b2Space frames. The third pattern scatters b3Size bullets whose speed rises by 4% per index. None of this logic is the problem. The problem is that the sprite and action codes are opaque numbers.

The need is readability and safety. Other boss classes such as the fox, lion and hawk use the same calls with the same kind of codes. I am moving all of them to named constants at the same time, so the magic numbers are gone across the codebase rather than in one file. Constants live on EnemyBullet for the sprite kinds and on Action for movement modes, both in the enemy.bullet package. Each boss file then needs imports for those two.

Going by the pairings I am using elsewhere, the mapping for this file is sprite 13 to GREEN_3, 28 to PURPLE_3 and 10 to ORANGE_5. Action 1 becomes DIRECT, 2 becomes HOMING and 3 becomes PLUS. I have to be careful that each constant's value matches the literal it replaces exactly. The whole point is that behaviour stays identical: the same sprite, the same motion code, the same argument order. A wrong mapping would silently change a pattern's colour or trajectory. I probably should double-check the constant definitions against the renderer's sprite table before relying on them.

I am not reworking the patterns themselves. The comment about b1StraightSize needing to stay below 5 is still true: at cnt2 equal to 5 the speed factor becomes zero, and the float frame-count division by it gives infinity instead of a usable count. That is a separate concern from naming and I leave the logic untouched. I also clean up the cast style while here. (float)360/b1CircleSize becomes 360f/b1CircleSize. Both give float division, so a0 keeps its value.

The other call sites are handled in step: the fox, lion and hawk bosses get the same treatment. The hawk has one related simplification, dropping a redundant float cast on getAngleToPlayer. Any remaining boss or enemy files still passing raw integers need a look so the codebase ends up consistent. If createEnemyBullet's signature still takes ints, the constants must be int-typed for these calls to compile. That is worth confirming.

A test should pin down that the constants equal the old literals: GREEN_3 is 13, PURPLE_3 is 28, ORANGE_5 is 10, DIRECT is 1, HOMING is 2 and PLUS is 3. A higher-level check could record the bullets spawned by a boss at time 120 before and after, and compare type, position, speed and action. That confirms the refactor changes no output.